The giveaway repository no longer fits the network layer it sits on. The API response wrapper and the claim-reward request have changed shape, so joining a giveaway, claiming a reward and the other giveaway calls no longer line up with them. The join response now reports credits earned instead of a full balance, and it may leave out the giveaway id. The giveaway calls need to work again: after joining, the user's credits and the giveaway's entry counts should be current before success is reported, and each call should still return a plain success result.

Every success handler in this repository rebuilds an `ApiResponse` around an empty `SimpleResponse` from the incoming `code`, `message` and `headers`. The join handler also reads `response.body` for `userBalance`, `giveawayId`, `userEntries` and `currentEntries`. The wrapper now carries `statusCode`, `statusText`, `statusDesc` and `data`, so each rebuild has to pass the three status fields through in that order. The join handler has to read from `data`. I'll apply the same pattern everywhere so the four call sites stay alike.

The join payload now has `credits` instead of a full `userBalance`. Calling `UserSession.setUserBalance` with a delta would be wrong, so I'll call `UserSession.addCredits`, which is how the withdraw repository already applies `userCredits`. The ordering stays as it is: credits and `GameSocketManager.updateGiveawayEntries` run before `success`, so observers reacting to success see fresh numbers. The existing comment already explains this. `data.giveawayId` can be null, and passing null into the entries update would attach counts to nothing. I'll fall back to the `giveawayId` the caller asked to join, which is the same giveaway.

`ClaimRewardRequest` now names its fields `giveawayId`, `name` and `iban` rather than `eventId`, `fullName` and `email`. The remaining fields keep their names: `userId`, `address`, `phone` and `epayKin`. The `emailAddress` argument now goes into `iban`. That mapping needs a look against what the backend expects, and the public parameter name may need a rename later.

Tests should pin down several things. A join success adds exactly the returned credits. The entry counts update under the requested id when `data.giveawayId` is null. Both updates happen before the success callback fires. Each success callback passes on the original status code, text and description with an empty body.